In ListPreference, the choice dialog uses local names that say nothing about their meaning. `ss` holds the entry names. A local shadows `findIndexOfValue` and holds the checked index. Both should read clearly so the dialog code is easy to follow and maintain. Behaviour must not change.

The click handler returns early if a setting is already in progress. Otherwise it builds an array of display names from `entries`, calls copy() to back up the current value, and looks up the checked position with findIndexOfValue(entryValue). It stores that position in a val with the same name as the function, which is confusing. It then passes both values to setSingleChoiceItems. Renaming the array to `names` and the index to `checkedIndex` describes what they hold. It also removes the local that shadows the function. I am not extracting helpers or restructuring the builder chain, because the goal is readability with no risk to behaviour.

The -1 case still means that no item is checked. The order of copy(), the entryValue update, super.onClick and notifyChange stays the same. I am making the same kind of renames in the sibling preference, adapter and view classes. Any test only needs to confirm that the dialog still checks the current entry and that selecting an item updates the value.